Every request that sends an encrypted request_data field builds its JSON through a second serializer helper, while the rest of the app uses the ordinary one. Two paths for the same job invite drift in how payloads are formatted. All these calls, including the navigation and mark-company requests on the company detail screen, should use the one standard JSON serializer.

In CompanyDetailActivity, the navigation call and the company-mark save each build a params map. They turn it into JSON with GsonUtils.toJson2, encrypt the result with CryptoUtils.encrypt, and post it as request_data. The same pattern repeats across the project: login, account update, correction, notifications, the call mark, VIP prices, claim, tags, visit save, sales unbind, and the Host.post helper. CompanyVisitRecordActivity also uses toJson2 to re-serialize page rows before parseList. I want one serializer, so every one of these sites switches to GsonUtils.toJson. I can't do it for just this file, because a single stray toJson2 keeps the second path alive.

The risk is in the output, not the call. If toJson2 differs from toJson in null handling, number formatting or escaping, the encrypted body changes, and the server probably expects a particular form. I still need to compare the two in GsonUtils before switching, and check whether toJson2 can then be dropped. A test should serialize a representative map with a null value, an empty string, and integer and long ids. It should pin down the exact JSON that toJson produces, so the server-side contract stays what it was.